The ranking screen no longer builds against the current shared code. The list adapter base, the config object's assets, the colour constants in ConfigManager and RankingSecondFragment's model property have all changed shape, and this fragment still calls them the old way. Other screens that feed lists into adapters or drive the shared share model are broken the same way. I want the ranking screen to compile and behave exactly as before: the same tabs and span count, the same themed banner, idle sort labels in the standard dark text colour, and each second-level page sharing the parent's model.

RankingFragment fills tab2Adapter from a RankingTabBean's tabList in two places: the tab click handler and the rankingTabs setup. In both it sets the GridLayoutManager span count to the tab count, or 1 when the list is null, and then passes the list straight to setNewInstance. The adapter's setNewInstance now probably wants a MutableList, so passing tabList as it is declared no longer fits. I will pass tabList?.toMutableList(). The safe call keeps a null list null, so the adapter sees the same null-or-list input as before and the span count logic stays as it is.

toMutableList makes a shallow copy. The adapter now owns its own list, and the model fields set from tabList?.firstOrNull() still read the bean's list, so imageUrl and copyText do not change. The elements are the same objects, so any per-item state stays shared. Selection is tracked through tab2Adapter.selectedPosition, which is reset to 0 before the list is set, not through the list. Several other screens make the same fix: the log-off reason list, PayDialog, UserUpdateTaskAdapter, OrderRedListAdapter, ShareDialog and FlashSalesFragment. The pattern should be the same everywhere, with ?. kept wherever the source can be null.

The banner picker selects an image by themeStyle and by whether model.desc is "hot-rank". Orange, purple and pink each have a hot-rank image and a low-package image, and any other theme uses the custom pair. The config type now exposes its assets through getAssets() rather than a Kotlin property. That is unusual on the Kotlin side, but it is what the type offers now, so I will call it and keep the null-safe chain. If the assets are absent, resId is still null and loadImage gets null as before. I am not changing the when branches or the fallback.

In updateSortUI, every label is reset to an idle colour before the active sort is highlighted. ConfigManager.textColor is no longer the value to use for that idle state, and blackColor85 is the standard dark text colour there now. The arrow tint stays colorB4B4B4 with SRC_IN, and the highlight branch below still uses the dominant colour. Only the reset colour changes. It needs a visual check, because it is the one place where the screen could look different from before.

The pager adapter builds each page with RankingSecondFragment.newInstance(tkPlatformType ?: "") and then hands it the parent's share model. RankingSecondFragment now exposes model as an assignable property and not a setter method, so I will assign model = shareModel inside apply. In that scope the name model resolves to the child's property rather than the parent's, which is the intent. I still need to confirm the child does not read the model before the assignment. BillionSubsideFragment also needs its share-model calls moved to the current names (shareUrl, title, imageUrl, copyText, shareType, desc and postShareCount) and its tab loading moved to loadRankingTabs. UserUpdateContentFragment's page metadata becomes property overrides. Other callers of these APIs probably need the same treatment, so a full build is the real check.

For tests, first the module must compile. After that, I want to confirm four things. Switching platform tabs still sets the span count to the tab count, or 1 for a null list, and shows those tabs. A null tabList leaves the adapter empty without crashing. Each theme, plus an unknown one, combined with hot-rank and non-hot-rank, loads the expected banner asset. After any sort tap, the idle labels use blackColor85 and only the active one is highlighted. Each page the pager creates holds the same share model instance as the parent.